When the main fragment is released while a device load from the database is still running, the app can crash on the background thread: the load writes into a device list that release has already dropped, or it reaches for a handler that is already gone. The loader also fills the adapter's list off the main thread, so the list can change while it is being displayed. Loads should never touch released state, the list should only change on the main thread, and the load thread should not outlive the fragment.

Today the task that `load` hands to the single-thread executor reads the devices from `DatabaseManager`, then clears and refills `this.devices` right there on the executor thread before calling `handler.sendEmptyMessage(0)`. Both `this.devices` and `handler` are fields, read when the task runs. Release calls `removeCallbacksAndMessages`, then nulls `handler`, `adapter` and `devices`. So a load that finishes after release throws on a null list or a null handler. Even without release, the adapter's backing list is changed on a worker thread while the RecyclerView may be reading it. The weak reference in `MainHandler` does not help, because the fragment is usually still reachable at that point.

I'll have the task only read from the database and send the list as the message's `obj`. The clear-and-addAll moves into case 0 of `MainHandler`, so it runs on the main thread and keeps the same list instance (the existing warning against reassigning `devices` moves with it). The task captures the handler in a local variable, so nulling the field cannot break it. Release also clears `fragmentRef`. A late message then sees no fragment and is dropped, and the comment on `MainHandler` should say so. Checking a "released" flag would also work, but clearing the reference reuses the null check that is already there.

Release also calls `executor.shutdown()`, so the thread ends after any running load. `executor` is only created lazily in `load`, so I still need to confirm release can't run before any load, or guard it. A test should release the fragment during a slow load and check that nothing crashes, the message is ignored, and `devices` is only modified on the main thread.